Long-pressing a pattern in the pattern list does nothing useful. The press is registered, but no menu appears next to the row, so per-pattern actions can't be reached from the list. The long-press should open a context menu on that row with: view details, edit, open the reader, start a project, like, add to the knit stash, add to a category (listing existing categories plus an option to create a new one), change the thumbnail, and delete. Toggles like "liked", stash and category membership should show their current checked state. Each action should work from the list without opening the pattern first.

Today each row in `PatternListScreen` is a bare `PatternListItem`. Its `onLongClick` lambda writes `pattern.id` into `menuForId`, and nothing is anchored to the row to react to that. The screen also holds `thumbnailEditId`, `createCategoryForItemId` and `showCreateCategory` as plain delegated `var`s. The per-action callback classes already exist in this package, for example `OpenMenu`, `CloseMenu`, `ToggleKnitStash`, `ShowCreateCategory` and `OpenThumbnailEdit`. They are all `private` to their own files, so this screen can't build them. That is the real gap: the state is there and the behaviour objects are written, but nothing ties a visible menu to a row.

I'll wrap each row in a `Box` so the shared `ListItemContextMenu` has an anchor, and feed it a list of `ListContextAction`s. The menu opens when `menuForId == pattern.id`. Because a single nullable id drives this, at most one row's menu is open at a time. Rows are keyed by `it.id`, so an open menu stays with its pattern through re-sorting and filtering.

Some of the callback classes take `MutableState` or `State` objects, not values. A `var x by remember { mutableStateOf(...) }` hides the holder, so I'll split each of those four into a remembered `...State` val plus a delegated `var` over it. The rest of the screen keeps reading and writing `menuForId`, `thumbnailEditId` and the others as before, and I can pass the holders to `OpenMenu`, `CloseMenu`, `ShowCreateCategory` and `OpenThumbnailEdit`.

I could write inline lambdas instead. But the classes already exist and carry their own notes, such as `ToggleLiked` not capturing the liked state and `ToggleCategoryMembership` fixing `inCategory` at build time. Reusing them only means widening each from `private` to `internal` in its file.

`ToggleKnitStash` takes a `State<Set<String>>`. I'll wrap `stashPatternIds` in `rememberUpdatedState` so the click reads the current stash rather than a stale snapshot. The checked mark itself comes from `pattern.id in stashPatternIds` at composition. For categories, I build one child action per entry in `categories`, with `inCat` taken from `membership[pattern.id].orEmpty()`, and always append "新建分类…". With no categories yet, that submenu holds just the create entry. Capturing `inCat` at build time is acceptable because the menu is rebuilt on the next recomposition after membership changes. "删除" is marked `destructive`.

One thing still needs a look: whether `ListItemContextMenu` dismisses itself after an action runs, or whether each callback must reset `menuForIdState`. If neither does, the menu would stay open after, say, toggling the stash.

The test should drive the real screen under Robolectric with Koin. It seeds a `Pattern` through `PatternRepository` and hosts `PatternListScreen` in a `NavHost` with the top-bar composition locals provided. It waits for the title to appear, long-clicks it, and taps "加入待织清单". It then asserts that `KnitStashRepository.contains` turns true for that id. That covers the full path: the long-press opens the menu, the item is findable by its label, and the callback reaches the view model and repository.